The public key-schedule and block entry points on IdeaCipherSpec have unreadable single-character names. Callers such as SubkeyCipher and ShortKeyCipher are hard to read and to search through. These methods need clear, descriptive names so the cipher code can be understood and maintained.

IdeaCipherSpec has three public static wrappers, named ई, ᓅ and ᴲ. Each forwards straight to expandKey, invertKey or crypt, passing the key or block and the short[] schedule. A comment says SubkeyCipher and ShortKeyCipher call these names. It is unclear why these odd glyphs were chosen, but they say nothing about what each method does. They are also awkward to type, grep or review. I am renaming them to expandKeySchedule, invertKeySchedule and cryptBlock, so each name matches the private method it forwards to.

I could make expandKey and the other two public and drop the wrappers. That would widen their visibility. A plain rename is the smaller change. The signatures and bodies stay the same, so behaviour cannot shift. Every call site has to change with this file. I still need to check SubkeyCipher, ShortKeyCipher and any other callers, including anything that uses reflection. A test should confirm that encrypting a block and then decrypting it with the inverted schedule gives back the original block, and that the classes still compile.